Across the app, view lookups still cast the result of findViewById to the target widget type, even though the generic findViewById now infers it from the assigned variable. These casts are redundant noise that lint flags. The wanted outcome is the same lookups written without casts, with no change in behavior, so the code stays lint-clean and easier to read.

In the live-stream composer fragment's onViewCreated, messageInput, anonymousCheck and sendButton are each assigned through an explicit cast on findViewById. Two of these look up through getView() and one through the view parameter. Because findViewById is generic, the cast adds nothing: the type is inferred from the field it is assigned to. I drop the cast and keep the receiver each lookup already uses. That way the change is purely syntactic, and the rest of onViewCreated, including the text watcher, the anonymous-checkbox visibility and the send button setup, reads exactly as before.

The same cleanup applies to the other fragments, the activity and the list code that cast lookup results. One case needs care: when the result feeds a call that takes a more general type, inference would pick that type instead. So I only remove casts where the value goes straight into a typed field or local. A wrong type would still fail at runtime, just as the cast does now. Nothing new needs a test beyond the build compiling and existing behavior staying the same.